Image loading in the player's up-next countdown goes through an entry point called `androidx.lifecycle.j_2.u(...)`. That name is unclear and misleading, because it sits under a lifecycle package but hands back an image request builder. The same call appears in other timers, adapters and observers. All of these call sites should use the image-loading library's own public entry point, so the code reads plainly and depends on a real, documented API.

Right now the countdown timer builds four bitmap requests from `androidx.lifecycle.j_2.u(player.getApplicationContext())`. Two load the episode's still URL into `posterImage` and `backdropImage` when `posterUrl` is non-null and non-empty. The other two load the session's fallback poster URI into the same two views. The chain then calls `asBitmap().load(...).centerCrop()` and returns a `RequestBuilder<Bitmap>`, so that entry point behaves like Glide's `with(Context)`. I am switching each call to `com.bumptech.glide.Glide.with(player.getApplicationContext())` and leaving the rest of each chain as it is: the placeholder where one exists, the `transform`, `ImageOptionsHolder.getRequestOptions()`, and the target views. The backdrop request keeps its lack of a placeholder and shared options.

I use the fully qualified name to match the existing inline style and to avoid touching imports here. The simpler adapter swaps the import instead. The same replacement applies to `NextEpisodeCountdownTimer`, `UpNextTimer`, `SerieDetailsObserver` and the poster, category and streaming adapters. Afterwards I still need to check whether anything else references `j_2`. A test should confirm that each branch still loads the expected URL into both image views, including the fallback path when `posterUrl` is null or empty.